When I pick a MIDI input device in the chooser, the app uses it but forgets it. After a restart it falls back to no input, and I have to choose again every time. The chosen device should be remembered and used again on the next launch.

Today the ChoiceWidget callback only passes the chosen name to mLogSenderSelector through setInput. At startup, MidiDeviceSession is built from the "midi_input_device" value in the default SharedPreferences. The comment notes that this value is an empty string until an input is chosen. Nothing here ever writes that key, so probably it never gets set, and the session always starts with no device. The fix belongs in the selection callback. Writing the key there, before forwarding to setInput, makes the startup read meaningful. I use apply() instead of commit() so the UI thread does not block. Reading a different key or persisting somewhere else would fight the existing startup code.

The Java activity's MidiDeviceSelector callback needs the same write to the same key, so both paths stay consistent. Whether the widget can deliver an empty or stale name still needs a look. A test should check that selecting a device stores the name under "midi_input_device". It should also check that a fresh activity passes that name to MidiDeviceSession.